When the feed loads positions in a different base currency than before, the portfolio clears its totals and notifies the views. However, the grid is not recomputed, so the totals stay empty or stale until something else triggers a refresh. After a base-currency change, totals should be recalculated automatically.

Right now `load()` marks the session loaded and compares the new base against `loadedCurrency`. When they differ, it clears the totals and queues a `BASE_CURRENCY` event, then records the new base and calls `fireEvents(events, false)`. That tells the views the totals are obsolete, but nothing recomputes them. The grid therefore shows nothing, or old values, until an unrelated refresh happens.

I'll check whether `events` contains `PoEvent.BASE_CURRENCY` after firing and call `refresh(false)` only in that case. Loads in the same currency keep their current behaviour and cost nothing extra. Running it after `fireEvents` means views see the clear first and then the recalculated totals. I pass false to match the flag used for `fireEvents`. I should still check what that flag means in `refresh`, and whether `refresh` fires its own events that could cause recursion.

A test should load positions in one currency, then load again in another. It should assert that the totals are recomputed in the new base. It should also assert that a reload in the same currency does not trigger an extra refresh.